Several test comments start with labels like "J5:" and "J3:". These labels mean nothing to anyone reading the tests today. The comments should just state what each test checks, with no reference codes, so they read clearly on their own.

In this test class, the Javadoc above laterPagesAreAskedAgainAfterAFailureAndKeptAfterBackOrALanguageSwitch begins with "J5:", and the one above requiredOptionsBlockOnlyGradesThatHaveThem begins with "J3:". The sentences after the prefixes already say what each test pins down: a failed later page is requested again, and required options only block grades that have options. The prefixes add nothing a reader can follow up on. I will drop them, capitalise the first word, and leave the wording and the tests untouched.

The same labels appear in other test files. There is a "J1:" comment in GarriMexHomeModulesTest and a "J2:" comment in BridgeUtilTest, so I will strip those the same way to keep the code consistent. I also want to search for any other "J" plus number prefixes so none are left behind. This is a comment-only edit, so no behaviour changes, and existing tests already cover everything. No new test is needed.